Tapping a generic push notification doesn't take the customer anywhere, because the app's flow registry has no runner for that kind of flow input. Tapping one should open the navigation destination of the customer the notification is for, the same way other registered flows start, so these notifications become actionable.

Today the component builds mapOfClassAndFlowRunnerProvider, which maps flow-input classes to FlowRunner providers. That map is what EventBusFactory uses for flowExecutionSourceProvider. It has entries for overview, plugin support, payment, transfer search, the cards list and a few others, but nothing for app.flow.GenericPushNotificationFlowInput. So a flow started with that input has no runner. The push node is also being reworked elsewhere to take an injected Set<PushHandler> instead of building its own store/config listener set. That probably means the handler for generic pushes now starts this flow through the flow execution source and relies on the registry to resolve it.

The fix is one more put: GenericPushNotificationFlowInput maps to app.flow.NavigationDestinationFactory.getInstance(), cast to a raw Provider like its neighbours, with a short comment in the same style. I also raise the builder's declared size from 9 to 10 so it matches the new entry count. It is probably a capacity hint, but I keep it in step anyway. A test should pin down that the execution source resolves a runner for the generic push input and that tapping such a notification reaches the customer's navigation.